Aborting a test can hang the thread that aborts it. When the BTS connection drops, or a stop request gets no response, the thread doing the teardown can block forever. This happens when the disconnect handler and the stop-response path both tear down the same scenario, when the null-response path waits a second time after teardown, and when a disconnect arrives before the test thread is parked. The abort should still be reported with code 1. Teardown should then release the waiting test thread exactly once and never leave any thread stuck.

The scenario's run thread calls doStartTest and then parks on myCyclicBarrier. The barrier is documented as blocking until a second thread arrives. The stop path releases it through tearDownScenarioAndWaitThread, which ends in waitThreadExecution. The trouble is that every caller awaits unconditionally. In the null-response branch of the stop loop, the code calls tearDownScenarioAndWaitThread and then waitThreadExecution again, so the same thread awaits twice and the second await has no partner. btsDisconnected also tears down every time. If the stop receiver tears down as well, or the run thread never reached the barrier (for example, a disconnect before the start succeeded), the barrier is met by one thread only and blocks.

My fix is to record whether a run thread is actually parked. An AtomicBoolean is set just before doStartTest. The teardown awaits only if getAndSet(false) returns true, so whichever of the disconnect path or the stop path gets there first pairs with the run thread, and any later teardown skips the await. btsDisconnected still reports testAborted with code 1, but it tears down only when a thread is waiting. The extra waitThreadExecution in the null-response branch goes away entirely, because the teardown already handles the release. I prefer the atomic flag over a plain boolean because the disconnect callback and the stop receiver probably run on different threads. It also avoids resetting or replacing the barrier, which would break the pairing the run thread relies on.

A second copy of this class changes in the same way. A test should check four things: a disconnect followed by a stop teardown releases the run thread and returns; a null stop response returns after one teardown; a disconnect with no parked thread returns immediately and still reports the abort; and the run thread proceeds to finish in each of these cases.